The wallet screen test only covers the happy paths of amount entry, plus one insufficient-balance case. The rules users hit while typing amounts are not checked. These are: USDT recharge refusing a fractional amount, transfer-in refusing a bare "." and filling the field from the 100 quick-pick, and the transfer dialog's amount field trimming extra decimals and handling a leading dot. I want the existing wallet test to pin these behaviours down, so a regression in amount handling fails the build instead of reaching users.

Right now the wallet test fills each amount field with a valid value via setText and moves straight to submit. The only amount failure it covers is "转入失败，账户余额不足" on transfer-in. Nothing guards the validation messages or input shaping, so any of them could break silently. I'll extend the three existing flows rather than write separate tests, because the activities and dialogs are already set up there. After each negative check I put back a valid amount ("100" for USDT, "30" for transfer-in, "15" in the dialog) so the rest of each flow runs unchanged.

For USDT, once a channel is picked, "12.5" should produce "请输入正确的金额". For transfer-in, "." should produce "金额不能小于1". Clicking tvOneTypeMoney100 should leave "100.0" in the field; I assert that exact string, since that is how the quick-pick presents the value. The dialog amount field is the subtle part. Its trimming to two decimals, and turning ".5" into "0.5", probably reacts to incremental edits through a watcher or filter on the EditText. A single setText with the whole string would not exercise that the way a user does, so I can't just reuse setText.

For that reason I'm adding a small type helper. It splits the string into single characters and inserts each one at the current selection start, which mimics keystrokes. Then "15.2591" should settle at "15.25", and ".5" typed into an emptied field should read "0.5". Inserting at getSelectionStart matters: if the field rewrites its own text, the cursor position decides where the next key goes, and appending blindly could mask a cursor bug. I still need to confirm that the production field keeps its selection sensible after such a rewrite, because the expected strings depend on it.